The vault home screen's Photos section does nothing when tapped, although the Videos section opens the hide-videos screen. Users can see their hidden-photo count but cannot get into the photos. Tapping Photos should open the same screen set up for photos. Its first tab should read Photos, it should list hidden photos, and its add button should offer the photo sources instead of the video ones.

Right now HideVideoActivity is video-only. The page switch always builds HidePhotosFragment(true) for the first tab, the first tab is labelled for videos, and the add button in HideVideoClickListener always shows BsAddVideosDialog. Rather than copy the activity for photos, I'll let the opener pass an "isVideo" boolean extra. It defaults to true, so the existing Videos entry in MainActivity works as before without passing anything. I keep the value in a public isVideo field, read once in initViews. That way both the tab-switch code and the click listener can reach it. When it is false I relabel tabVideos with R.string.photos and hand activity.isVideo to HidePhotosFragment.

Other places need changes too. MainActivity's photosSection has to launch the activity with isVideo=false. The click listener has to choose BsAddPhotosDialog when isVideo is false. That sheet and its AddPhotosClickHandler need to compile, and the handler probably needs its dismiss and cast calls fixed. Injection in ContextAvailableListener also needs a look: it currently casts every BaseHiltActivityB to FoldersActivity, so HideVideoActivity needs its own injector branch. A test should check that the Photos entry gives the photo label, a photo fragment and the photo sheet, and that Videos behaves as before.